When an asset is opened for its details page only, without playback, the home player should stay hidden and the details tabs should take its place. The player's minimize and close actions should also hide the status-bar placeholder drawn over the player page.

PlaybackDetailsViewModel today holds season and paging state but nothing about whether the current asset is meant to play. The home activity's player-state handling therefore has no way to tell a details-only open from a normal one, so it presumably always shows the player. I want a flag it can read. Because the home content collects it as Compose state and passes it into handlePlayerState, it fits as a MutableStateFlow, set through an updateNoPlayer function. The status-bar placeholder is read only by the player page's UI, so a plain mutableStateOf is enough there, with its own update function.

Both values default to false, so existing flows keep their current behaviour until a caller sets them. Callers that open details-only need to set noPlayer, and the minimize and close handlers need to clear the placeholder; those probably live in other files and still need a look. Tests should check that with noPlayer true the player stays hidden while the tabs show, and that minimize and close both clear the placeholder.